Sending the share-with-friends emails freezes the screen. The request runs where send is called, and after a successful send the screen then sleeps for 15 seconds before closing, so the app stays unresponsive the whole time. Bad replies are also mishandled. An error code that is missing or not a number counts as success, so the user sees the screen close as if the mails went out. No reply at all, or a reply that is not XML, is not handled either. The screen should stay responsive, report connection problems plainly, and treat every unclear reply as a failure.

Right now send builds the request, including an empty mails element when no field qualifies, and calls CallService on whatever thread called send. That is probably the UI thread, since send is driven from the screen. It parses the reply with XmlUtil.XMLfromString and passes it to implementRule. On 0 it shows inform, calls Thread.sleep(15000) on that same thread, and calls finish in a finally block. Otherwise it only shows inform. So the network call and the 15-second wait both block the caller. In implementRule, if parsing the error code throws, errCode is set back to 0, and send reads that as success. A null document is not checked before doc.getElementsByTagName is called, so a missing or non-XML reply probably ends in a null-pointer failure rather than a message.

I want the request, the parse and the wait on a worker thread, with the toast and finish posted back through runOnUiThread. That keeps the existing flow intact: message first, then close after the wait only on success, with finish still inside finally so an interrupted sleep still closes the screen. I could replace the sleep with a delayed post of finish, or use some other background helper. But a plain Thread that hands UI work back through runOnUiThread is the same shape I'm using on the other screens, and it keeps the change small. The content string has to become final so the runnable can capture it. implementRule sets the inform field on the worker, and it must run before the UI runnable is posted. So I capture the result in a final local first and post the message after that.

For reply handling, implementRule should check for a null document first, set inform to the str_connectionIssues string, and return 400. A missing or non-numeric error code should also give 400 instead of 0, so the failure path shows the message and the screen does not close. The doc comment has to say this, since it currently documents the old behaviour of treating that case as success. I still need to check that str_connectionIssues exists in the string resources.

The same two problems exist in the other screens that follow this request/implementRule pattern: player list, monthly standings and single game standing. They need the same null check, the same 400 fallback and the same move off the main thread. Otherwise the app will behave differently from one screen to the next. Any further screens using this pattern probably need a look as well.

A test should pin down four things. implementRule returns 400 with the connection message for a null document. It returns 400 for a non-numeric or missing error code, and 0 only when the success tag is present. On success the message appears and finish follows after the wait, while on failure the screen stays open with the message shown. Finally, send returns right away without blocking the UI thread while the request is in flight.